The connectivity checks in MainActivity spell out NetworkUtil by its full package path, mellelix.ir.smartwebview.NetworkUtil, in three places, while helpers like AppConfig and LinkHandler are referenced by simple name. This is noisy and inconsistent, and it would break on a package rename. The checks should use the plain class name and behave exactly as before.

Right now the activity calls mellelix.ir.smartwebview.NetworkUtil.isConnected in three places: in handleLoadError inside the client, in the URL-handling path that computes isConnected before checking LinkHandler.isSpecialScheme, and in the startup path right after the permissionHelper setup. The first and third show the error page when there is no connection and AppConfig.offlineEnabled is false. The qualified form adds no meaning, since nothing nearby seems to need it. I am switching all three to the simple NetworkUtil name and leaving the conditions untouched, so offline handling keeps its logic.

A fully qualified name is only needed if this NetworkUtil is neither imported nor in the same package, or if a different NetworkUtil is imported or shadows this one. Before I rely on the simple name, I still need to check two things: that MainActivity sits in the same package or already imports this class, and that no other NetworkUtil is in scope. If neither holds, an import goes with the change. For testing, the build must compile. The existing offline behaviour should still hold: with the network down and offline mode disabled, the error page appears, both at startup and on a load error.